Much of the app's calling code refers to URL names on ApiUrls that the class does not define. Examples are upper-case constants such as ApiUrls.GIFT_URL and helper methods such as getBaseUrl(), getH5BaseUrl(), h5BaseUrl() and reload(). As a result, the project does not compile. These call sites should resolve to the same endpoints and H5 pages the class already describes, with no second set of addresses to maintain. Callers also need a way to re-read the configured hosts after a settings change.

ApiUrls holds every endpoint as a public static String built from apiBaseUrl, cdnUrl or one of the static-page getters. Examples are favoriteAttentionUrl, cartUrl, orderV1SettleUrl and productImageBaseUrl, with lazy caches such as apiHostCache and staticUrlCache behind the getters. Callers across the app use a different vocabulary: CART_LIST, COLLECT, SORTNET_V2, IMG_BASE_URL, and a few camelCase names like orderListUrl or uploadImageUrl. None of these exist today, so every one of those references fails to resolve.

Renaming each call site is one option, but it touches many files and mixes a naming cleanup into a build fix. I add the missing names to ApiUrls instead, as plain aliases that point to the existing fields. That keeps a single source of truth for each path. The neighbouring work takes the same approach: RequestParams gains newBuilder(), url(), put(), add() and param() as thin forwards to its existing builder. For the few names with no counterpart, such as voucher/activityVoucherAmount, directBuy settle/confirm, register, payResult, selectCompany and a handful of H5 pages under xyyvue, I build the URL from apiBaseUrl or getStaticUrl() the same way the existing fields do. Several aliases intentionally share one target; CDN_HOST, CDN_URL, CDN_ROOT_URL and IMAGE_BASE_URL all resolve to cdnUrl.

Ordering matters. Java runs static initializers in textual order, and a simple-name reference to a field declared later will not compile. So the alias block goes at the end of the class, after every field it refers to. LAYOUT_TYPE refers to HOME_LAYOUT_TYPE, so it must sit below it.

The helper methods need a little care. getBaseUrl() returns apiBaseUrl, and getH5BaseUrl() returns getNewStaticUrl() for the hash-route pages. h5BaseUrl() is for callers that append "/xyyvue/...", so it strips one trailing "/" from getStaticUrl() to avoid a double slash. Meanwhile, aliases like BALANCE_HELP_URL concatenate getStaticUrl() + "xyyvue/..." directly, which assumes the static URL ends with "/". That assumption should be checked against what the getter returns. reload() clears the host, path, CDN, static, new-static and server-time caches. It then recomputes apiBaseUrl, cdnUrl, pinganApplyUrl and cashierUrl.

One limitation needs stating honestly. Every other static field, the new aliases included, is computed once at class load. reload() does not refresh them, so after a host switch only those four fields and the getters reflect the new setting. I keep the doc comment saying that addresses computed after the call use the new value, and I will check whether any caller expects more than that.

Other files must be updated to compile against these names. AdDialog3 moves from RequestManager to HttpClient. PaywayActivity ends its builder chains with build() instead of getHeaders(). CartRemoteSource obtains Retrofit from MerchantApi.getInstance2(). Tests should pin down the following:
- A sample of aliases equal their targets, for example GIFT_URL to recordLatestGiftBagUrl and CART_SETTLE to orderV1PreSettleUrl.
- LAYOUT_TYPE is non-null and equals HOME_LAYOUT_TYPE.
- h5BaseUrl() never ends in "/", whether or not the configured static URL does.
- After the setting changes, reload() makes getBaseUrl() and cdnUrl report the new host.